The decoder in DecodeCore has several reliability problems. When no input buffer is free, a popped H.264 or AAC sample is thrown away. Before EOS, the video output loop reads at most one output event per queued input, so frames pile up inside the codec and playback falls behind. If audio setup fails after video setup succeeded, the video codec is left allocated. If the session ends before decoding ever starts, neither codec is released. Flags shared between threads may also not be seen across threads. Decoding should drop no samples, keep output current, and free codecs on every path.

Today each decode loop pops one encoded sample with doPopEncodedVideo or doPopEncodedAudio and then asks the codec for an input buffer. If dequeueInputBuffer returns a negative id, the loop logs "try next" and continues, and the local that held the sample goes out of scope. That sample is gone for good. For H.264, losing a frame can damage every frame that refers to it. The fix I want is a small local held across iterations, pendingVideo or pendingAudio. When no input buffer is available I park the sample there, and at the top of the next iteration I take it in place of a fresh pop. I prefer this to pushing the sample back onto the SafeLinkedList: this thread owns the sample, it keeps its order, and I don't need to know whether that list supports pushing to the front.

The video output loop has a second problem. Before EOS it breaks after the first output event it handles. That means one dequeueOutputBuffer, with a wait of mVTimeoutMs*1000, per input. A format change or buffers-changed event uses up that single read, and any frames already decoded stay in the codec until later inputs arrive. I'll compute the timeout into outputTimeoutUs before the inner loop. Before EOS, any result other than INFO_TRY_AGAIN_LATER sets the timeout to zero and loops again, and only TRY_AGAIN_LATER breaks out. So only the first read can wait, and the later reads drain whatever is ready without stalling input. After EOS the behaviour stays the same: the loop keeps draining until the EOS flag or an error breaks it. The comment above that branch needs rewording to match.

Next, the leaks. If setupAudioDecoder fails after setupVideoDecoder succeeded, the start path returns and leaves mMediaVideoDecoder configured. I'll release it and set it to null there. In the main thread's shutdown, the joins only happen when the decode threads are alive. If command 2 never arrived, they never ran, and nothing releases either codec. mCanOutputFrame appears to be what records that decoding started, so after the joins I'll release both decoders when it is false, guarding each against null. That gating needs a check: I should confirm that mCanOutputFrame is set exactly when the decode threads are started. Otherwise this release could double up with the threads' own cleanup, or be skipped when it is needed.

The flags mStart, the three exit flags, mCanOutputFrame, the pause flags and the EOS flags are written by one thread and polled by others. As plain booleans, the JIT may hoist the reads, and a loop might never see an exit request. Making them volatile gives visibility. None of them is a compound read-modify-write, so I don't need atomics.

On edge cases: the pending sample has to take priority over the EOS logic. The existing comment treats any null pop after EOS as end of input, so a parked sample must be consumed before a null can be read as EOS. Using the pending value whenever it is non-null does that. The pause checks that continue early leave the pending variable alone, so a parked sample survives a pause. The audio output loop keeps its current one-read rule. I'm limiting the draining change to video, where the backlog is visible.

For tests, I'd want a fake codec that returns -1 from dequeueInputBuffer once and then succeeds. It should check that every sample reaches queueInputBuffer exactly once and in order. Another test should queue several outputs before the TRY_AGAIN and assert they are all rendered within one input cycle, with only the first read using a nonzero timeout. For the lifecycle, a forced audio setup failure and a session that exits before command 2 should both release every codec.